In the live-class complaint screen, tapping a reason does register the pick: the submit button turns on and off as reasons are picked and un-picked, and the submitted reasons are correct. But the row's check icon never shows whether the reason is picked. Users get no visual cue of which reasons they have chosen. Picked rows should show the highlighted check, and unpicked rows the plain one.

In LiveComplaintFragment, the adapter's getView tags the row with its position and sets the reason text from reasons.get(position). It never touches vHolder.checkBox, so the icon stays at whatever the layout or a recycled view gave it. Selection itself is tracked in selectedReasons, keyed by position; that map already drives the submit button's enabled state. The fix is to set the image in getView on every bind: comm_complaint_ok_hl when selectedReasons.get(position) is non-null, comm_complaint_ok otherwise. I could flip the image directly inside the click handler instead. But rows are recycled, so a handler-only update would leave stale checks on reused views. Deriving the icon from the map on each bind keeps it correct. This assumes the adapter is notified, and so re-binds, after a tap. That probably already happens, but it needs a look.

The existing LiveOrderTest complaint test covers the row count, the button's enabled state, the submitted payload, the order's complained flag and the success toast, but not the check icon. I'll extend it to assert the drawable. I'll add a helper that finds the reason's text view and goes up to its parent row. From the row it reads the live_comlaint_checkbox ImageView and returns the drawable's ConstantState. That state is compared with the ConstantState of the two resources. The test should pin down that a tapped reason shows the highlighted check while another row ("老师迟到") stays plain. It should also pin down that a second tap reverts the tapped row to plain.